The offer detail screen in ClubOffersDetailActivity loads offer and product images through opaque, one-letter Glide calls, with casts to unclear internal types. Nobody reading it can tell what the calls do, and it breaks whenever those internal names shift. Both image loads should use Glide's public API so they read clearly and keep the same behaviour: load the URL, fit centre, show it in the offer image view.

Two branches in ClubOffersDetailActivity load an image, one for an OfferCRM (getImageCMR) and one for a Product (getImageUrl). Each builds a request through a chain of short-named calls on com.bumptech.glide.b_2 and casts the result to com.bumptech.glide.l_2. It then calls x on that result with binding.offerImageView. The names are unclear, so the intent has to be inferred. The chain probably gets a request manager for the context, loads the string, and applies fitCenter, and x is probably into. Other classes, such as CardDetailsDialog, are moving to Glide.with(...).load(...) and RequestBuilder.into(...), so I am matching that here.

I will write each load as Glide.with(context).load(url).fitCenter() typed as RequestBuilder, and finish with into(imageView). Since RequestBuilder is already the return type, the cast goes away. The context stays CoreApplication.Companion.getContext(), the application context, so the lifecycle binding is unchanged. A null URL still goes to load, and Glide treats a null model as a failed or placeholder load, which is also unchanged. The rest of each branch, the description trimming and pricing, stays as it is. Testing should confirm that both offer and product images still appear scaled with fit-centre in offerImageView. It should also check that an offer with no image URL does not crash the screen.